The activity zone overview item view loads its preset snapshot with a cache signature type from a separate `signature` package. The view should use the same string-keyed signature as the rest of the camera snapshot UI, so that changing the refresh value keeps invalidating the cached image in the same way.

Today `ActivityZoneOverviewSettingItemView` builds its image request from `presetAttribute.presetSnapshotUrl`, with the overview placeholder used for both placeholder and error. It attaches `SnapshotSignature(refreshSignature)` so that a new refresh value forces the snapshot to load again and a stale cached one is not shown. I want this view to rely on the string signature nested in `CameraSnapshotBlurImageView` and stop depending on the separate `signature.SnapshotSignature` import. That keeps the cache-key behaviour in one place. Before relying on it, I still need to confirm that `StringSignature` takes the same string and keys the cache the same way.

The change is small: swap the import and the constructor used in `.signature(...)`. The load URL, placeholder, error drawable and target `snapshot` stay the same. It is probably worth checking whether anything else still imports `SnapshotSignature` before anyone removes it. A test should show that the same `refreshSignature` reuses the cached snapshot and a changed one triggers a reload.